When the new SVN configuration wizard cannot create blancosvnconf.blancofw (for example, the target project's directory has disappeared), pressing Finish still closes the wizard and tries to open the editor. The wizard should stay open and show why creation failed.

Right now performFinish calls doFinish(file), and doFinish catches any CoreException, prints the stack trace and returns normally. performFinish then carries on: it gets the active page, tries to open the editor on a file that was never created, and closes the dialog. The user gets no feedback beyond a console trace. I want doFinish to report success as a boolean. On CoreException it sets the exception message as the error message on the container's current page, which is the usual JFace way to show a problem inside a wizard, and returns false. performFinish then returns false so the dialog stays open. Casting the current page to WizardPage is probably fine because the wizard's own pages are WizardPages, but that still needs a look.

The test creates a project directory, opens the wizard on it, deletes the directory and presses Finish. It should check that the dialog shell still exists, that the current page shows an error message, and that no editor opened on the missing file.